The FIR product-detail expandable sections, such as the "what is it used for" usage block, currently implement the generic expandable view-data contract. They should have their own FIR-specific expandable contract. That keeps the FIR items distinct from other expandable items in the product details adapter and composables, and it keeps the FIR items consistently typed.

FirUsageViewDataExpandable implements ExpandableViewData. Its copyWithExpanded returns ExpandableViewData, built with copy(isExpanded = isExpanded), so every other field is kept when the section toggles. The FIR-only parts that consume these items, like the ConditionalAction click forwarding and ItemDetailRouter.ItemDetailContent, cast to the generic interface. Nothing in the types separates FIR expandables from other ones. I want the class to implement a FIR-specific expandable interface, and I want the covariant return of copyWithExpanded narrowed to match. That way a toggled item stays in the FIR family and callers need no downcast.

The interface needs its own declaration in app.fir.viewdata, probably with the same members: isExpanded, expandText and copyWithExpanded. The other FIR expandable view-data classes, the adapter's click cast and the composable routing all move to the new type. I still need to check whether any shared code expects the old interface. A test should check that copyWithExpanded flips only isExpanded, keeps the usage, hazard and precautionary content, and returns the FIR type.